The "not found" marker code in AudioCacheService is hard to read because its names contradict what it does. The key prefix constant suggests a "newer" cache marker. The local in wasMarkedNotFound is called found, although it holds whether the file was marked not found. The preferences object is called marker. Renaming these to say what they mean should prevent misreading and mistakes in later edits. Stored keys and behaviour must not change.

Today the constant PREFS_KEY_CACHE_MARKER_NEWER holds "notfound_". It is prepended to the filename when wasMarkedNotFound reads a boolean from the AudioCacheService shared preferences, and when the marking method writes true and applies the edit. Inside wasMarkedNotFound the result variable is named found, so "return found" reads as though the file exists. In fact it returns true when the file was flagged as not found. Both methods also call the SharedPreferences instance marker, which mixes up the store with the flag in it. The logic is correct; only the names mislead.

I am renaming the constant to PREFS_KEY_NOT_FOUND_PREFIX, the boolean to marked, and the preferences local to prefs in both methods. The string value "notfound_" stays exactly the same, so keys already saved on devices still resolve and no migration is needed. The empty-filename check, the null checks, the false default and apply() all stay as they are. The constant is private, so any other reference to it must be in this class, and a search here will confirm there are none left. This goes alongside a similar rename in PlaylistManager, where platform becomes basePlaylist. A test should pin down the round trip: wasMarkedNotFound returns false before marking and true after marking the same filename, and an empty filename still reports false.